After liking or unliking a topic in the topic list, the count shown is correct only until the row is drawn again. The stored like count never changes, so a rebound row, or a topic that loads as already liked and is then unliked, shows the wrong number. The shown count should match the stored count and survive rebinding.

Right now the like result handler in TopicListAdapter never touches mData's like_count. It only adjusts the visible text and icon, showing getLike_count() + 1 when isLike and the raw count otherwise, and then puts mData back with getDaList().set(position, mData). So the list holds the pre-toggle count. When the row is bound again, getView probably shows the old number. Unliking something that loaded as liked shows the unchanged count instead of one less. A row outside the visible range gets no count change at all.

I'll move the stored count by one, +1 on like and -1 on unlike, before the visibility check so off-screen rows update too. Then the text just shows mData.getLike_count(). Faking +1 only in the display is the approach that caused the drift. TopicCommentAdapter and CartoonDetailAdapter follow the same display-only pattern and need the same fix. A test should check: unlike from a liked state shows one less, invalidateViews keeps the count after a like, and the details page after a reload.